The archive index and group loading code calls shared helpers whose names say nothing true about what they do. The container unpacking step is called "shutdown", the variable-length count and id reader has a name that fits poorly, and the wrapper applied to file contents when files are kept lives under a generic data name with a throwaway extra argument. Anyone reading or extending the cache code, including the new disk-and-update-server archive, is misled. I want these call sites to use clearly named helpers, with the decoded indexes and group contents staying exactly as they are now.

Today every index decoder in this class (decodeIndex, parseIndex, readIndex, loadIndex) follows the same shape. It takes a CRC of the raw bytes and unpacks the container through GameApplet.shutdown. It reads a version byte, and for version 7 it reads the group count, the group id deltas and the file id deltas through PacketBuffer.readSmartPositive. Versions 5 and 6 use readUnsignedShort instead. The two group-unpacking paths also call GameApplet.shutdown on the packed bytes. When releaseFiles is false they pass each file's bytes through ByteData.decodeBytes(bytes, false, guard) before storing them in groupFiles.

The trouble is purely in the names. A method that decompresses a stored container is called shutdown, which reads like lifecycle code. The smart reader's name does not say it is the wide variant used for large counts. decodeBytes takes an integer argument that carries no meaning for the caller. Now that other classes are taking on the cache (the new archive subclass, the update-server registry and the request worker), these names will spread further. That makes this the cheapest moment to fix them.

I am switching the call sites to the renamed helpers: GameApplet.unpackData for container unpacking, PacketBuffer.readLargeSmart for the version 7 counts and deltas, and ByteBlob.wrapData(bytes, false) for keeping file contents. I am not adding thin aliases beside the old names. Two names for one operation would leave the confusion in place. The existing integer arguments to unpackData stay as they are, so that call changes in name only. readLargeSmart takes a plain 0, and wrapData drops the trailing integer entirely. I still need to confirm that readLargeSmart decodes exactly the same byte layout that readSmartPositive did, and that wrapData produces the same wrapped result as decodeBytes. If either differs, version 7 indexes or cached file data would silently change.

Edge cases are mostly in how consistently the four decoders are touched. Each has three smart reads (group count, group id delta, file id delta), and missing one would split the format in a way that only shows up on version 7 data. The version 5 and 6 branches must keep readUnsignedShort. The guard check on 20 in decodeIndex and the multiplier-encoded groupCount arithmetic are left alone. In the unpack paths, the RuntimeException handler around unpacking must still build its details string from the key presence, group id, packed length and the CRCs. The IllegalStateException checks before wrapping also stay in place.

Beyond this file, every other caller of the old helper names has to move as well, probably including the new archive and registry classes. PacketBuffer, GameApplet and the data-wrapping class need the renamed methods. I need to search the project for any remaining shutdown, readSmartPositive or decodeBytes callers so nothing is left half-renamed.

A test should decode a version 7 index whose group id deltas are 0, 1, 3. It should check that the ids come out as 0, 1, 4 with a maximum of 4, and do the same for file ids within a group. A version 6 index using unsigned shorts should decode unchanged. For groups, unpacking with releaseFiles false should store the wrapped form and with releaseFiles true the raw bytes. Both single-file and multi-file groups need covering. The index CRC recorded before and after the rename should match for the same input.